Our list screens each open their add/edit page for a result using a bare literal request code of 999, and check for that same literal in onActivityResult before reloading. The value is repeated across many activities, so a typo in one place would silently stop that list from refreshing after a save. We want this "refresh the list on return" request code defined once and referenced by name everywhere, keeping behaviour exactly as it is today: reload only when the editor returns RESULT_OK for that request.

Right now PromptSaleListActivity launches PromptSaleEditActivity through JumpUtils.toSpecActivityForResult in two places, once from the add button with type 1 and once from the item click with type 2. Both pass 999. onActivityResult calls loadData() only when resultCode is RESULT_OK and requestCode is 999. A comment even warns that 999 has to match that check. The same pattern appears in InstrumentListActivity, RecallListActivity, DishListActivity, CommissionedDetailListActivty and MaintenanceListActivity. So the only thing tying the sender to the receiver is a magic number typed by hand in each spot.

I'm going to refer to a named constant, RCodes.Refresh, in com.drarovio.enterprise.common.entity, next to UrlConstant. I'll import it and use it at both launch sites and in the onActivityResult comparison. I could add a private static final field per activity, but that still scatters the value across files. A shared constant means one definition. It also keeps the value consistent if other request codes get named later. I'm assuming the constant keeps the value 999 and is a compile-time int; I still need to confirm that where it is defined. If any edit activity or other caller still checks or forwards a raw 999, it would keep working as long as the value doesn't change. Those spots still need a search so I can convert them too.

Behaviour must not change. A cancelled editor, where resultCode is not RESULT_OK, still leaves the list alone, and add and edit still share one code. A test should check two things: a RESULT_OK return with the refresh code triggers loadData(), and a cancel or a different code does not.